The flush request for a PendingIntent still goes through the older recognition client connection and service, using a two-object holder and listener chain. It should reach the location manager service via the location service client like the sibling calls, so its outcome completes the caller's task.

Right now FlushCall wraps the CompletionSource in a ResultHolder and then wraps that in a StatusListener. It casts the connection to ClientConnection and calls flush on the RecognitionService it returns. The sibling calls, RemoveUpdatesCall and RegisterClusterCallbackCall, are being moved to LocationServiceClient and LocationManagerService. If FlushCall stays on the old types, it is the odd one out and probably blocks retiring those types. I will build a TaskStatusCallback from null and the source, matching RemoveUpdatesCall. It reports status straight to the task, so the separate StatusListener goes away. I then call removeLocationIntent(intent, holder) on the cast LocationManagerService.

The null check on the intent stays. A null PendingIntent should still fail with "PendingIntent must be specified." before the service is contacted. The holder check always passes, and the unused Api local is left as it is. The imports need updating. A test should check three things: a null intent throws without any service call, a valid intent reaches removeLocationIntent with that exact intent, and the reported status completes the task from source.